When the vibrate tool is asked to buzz several times, the pulses run together and the user feels one long vibration instead of separate buzzes. Repeated vibrations should come out as distinct, countable pulses, while the first pulse still starts at once.

Right now VibrateTool builds a waveform pattern of length times * 2. Even slots are the off-delay and odd slots are dur. Every even slot is 0L, so after the first buzz the next one starts with no gap. Back-to-back on-segments with zero off time feel like one continuous vibration, and the count gets lost. The cause is that zero off-time between pulses, not the duration or the repeat setting.

The smallest fix is in the pattern loop. Slot 0 stays 0L so the first pulse fires at once, and every later even slot becomes 200L. I won't add the gap at the end or use a repeat index, because the repeat index of -1 should keep playing the waveform once. With times equal to 1 the pattern is just [0, dur], so that case doesn't change. A test should check the pattern for times = 3: 0, dur, 200, dur, 200, dur. The tool's description probably also needs a look if it talks about total duration.